Clean up the glow layer in UnknownstalkingRenderer. Its render method reads the cached entity's x, y and z coordinates into locals that are never used, and this leaves warnings and noise in per-frame rendering code. The layer should keep drawing exactly as it does now, just without the dead code.

The glow layer's render method takes the entity cached by extractRenderState and gets its level as world. It then reads entity.getX(), getY() and getZ() into x, y and z. Only world and entity go to UnknownstalkingDisplayConditionProcedure.execute, and the eyes render type is then built from LAYER_TEXTURE. So the three coordinates look like leftovers from a template that passes positions to procedures, and they are probably never read later in the method either. I'll confirm that before dropping them, along with any unused imports they leave behind. I keep world, since the condition call needs it. I'm not changing the getters or wiring the coordinates into anything.

Sibling renderers such as ScreamingRenderer and SearchingRenderer are getting similar tidying: the AnimatedModel constructor uses the imported ModelPart rather than the fully qualified name. That is independent of this edit. Behaviour stays the same, so there is nothing new to test beyond checking that it compiles and that the eye glow still appears only while the display condition holds.